The favourite car-mode screen is hard to read and maintain. Its row adapter casts results that are already typed, juggles a second local variable for the row view, and hardcodes Android constants as bare integers, explained only by comments such as "0 is VISIBLE" and "-1 is RESULT_OK". There is also a redundant return. Please tidy this code so the intent is clear from the code itself. Behaviour must not change: the selection mark stays invisible but keeps its space, and confirm and cancel return the same results as before. Matching cast cleanups in other adapters belong to the same sweep.

Today initViews parses the "merchant" extra with Gson and casts the result to UserMerchant. It then builds a BaseListAdapter<CarMode> over a raw new ArrayList(). In bindView it inflates adapter_item_favorite into a local view when cv is null, and otherwise copies cv into view. It casts getItem(position) to CarMode and casts each ViewHolder.get result to ImageView. The selection mark is toggled with setVisibility(0) and setVisibility(4). The click handler calls setResult(-1, data) for confirm and setResult(0) for cancel, and comments translate each number. None of the casts are needed: Gson.fromJson with a Class argument already returns that type, getItem is typed through the adapter's generic parameter, and ViewHolder.get is probably generic on its return type. The matching cleanups in MultiPhonesCallPopupWindow and ReportPriceListActivity rely on that as well, but I should confirm it in ViewHolder before relying on it.

The plan is to drop the casts and give the ArrayList its type argument, which removes the raw-type warning. In bindView I'll reassign cv instead of keeping a separate view variable, the same pattern the other adapters use with convertView. The magic numbers become View.VISIBLE, View.INVISIBLE, RESULT_OK and RESULT_CANCELED, which hold exactly those values, so behaviour stays the same. I'll keep one short comment explaining why INVISIBLE is used rather than GONE, because the name alone does not say that the row keeps the mark's space.

In the car-mode list callback, the inner branch ends with addAll(favorites) followed by a return. The outer block returns right after it, so the inner return is dead and can go. I need to make sure nothing else follows addAll inside that inner block before removing it.

I'll leave the missing-extra behaviour alone. The comment already says the merchant must be present, and handling its absence would be a behaviour change, not cleanup. A test should check that a checked row shows the mark as VISIBLE and an unchecked row shows it as INVISIBLE, not GONE. It should also check that confirm returns RESULT_OK with the full list as JSON under "car_modes", and that cancel returns RESULT_CANCELED. Recycled rows must still bind correctly when cv is non-null.